When I come back to the panel from an editor, the certificate list reloads. If I tap a certificate row while that reload is in progress, the app crashes. A tap on a row that is being replaced should do nothing. The user should stay on the panel, with no crash and no editor opened for an item that is no longer where it was.

The CertificateAdapter's click listener reads holder.getAdapterPosition() and calls getItem(holder) at click time, not at bind time. So a click uses whatever the adapter holds at that moment. When the panel resumes and reloads its lists, the old view holders can become detached from the data. getAdapterPosition() then returns RecyclerView.NO_POSITION, and passing that position on, through getItem or listener.onItemAt, probably causes the crash. My fix is to return early from the lambda when the position is NO_POSITION. I am not trying to map the stale holder to the new list, because the user's intent for that row is unclear once the list has changed. Dropping the tap is the honest outcome.

The test saves one certificate, lays out the RecyclerView and captures row 0's itemView. It then saves a second certificate and cycles the controller through pause and resume, and waits until the adapter reports two items. Clicking the stale row must not throw, and no activity may be started for result. That pins down both the missing crash and the missing editor launch.